When sending an invitation email fails because of a database error, a missing network connection or an API error, the exception is only printed to the log and the user sees nothing. The user should get a visible notification explaining why the invitation failed.

Today the catch blocks for DbAccessException, NoNetworkException and ApiAccessException in SendInvitationEmailTask only call printStackTrace. The send fails quietly, and the user can't tell whether the invitation went out. The ActivityNotFoundException branch ignores a missing mail handler on purpose, and I leave that branch alone.

In each of the three failing branches I keep the stack trace and also call mContext.getFacade().showToastNotification with Toast.LENGTH_LONG. For the network case I pass the resource flag with R.string.network_unavailable, so the user gets a localized, fixed message. For the DB and API cases I pass the exception's getMessage() as the text, since their causes vary. One edge case still needs a look: getMessage() can be null, so I should check how showToastNotification treats a null string when the resource flag is false. I also need to confirm the code runs on the UI thread, as it probably does if this is onPostExecute. A test should raise each exception and check that the matching toast appears, and that ActivityNotFoundException shows none.